Blank-string checks across the codebase go through a project-local StringUtils.isBlank helper, and there is no reason to keep it alongside the Kotlin standard library's equivalent. Blank checks should use the standard library's definition of blank everywhere, consistently, so the local helper can be retired.

In SwitchFunction18 the description branch adds an HtmlDescriptionSection only when description.html is non-null and not blank. It does that by calling StringUtils.isBlank, as a dozen or so other call sites do: BillingProviderMapper's toggle text, TranscriptRenderer's ribbon flag, EntityShareSender's image URIs, and the various predicate defaults that cast to String. I want all of them on kotlin.text.StringsKt.isBlank so that one shared definition of "blank" applies. The null guard in front stays, because the StringsKt call is probably not null-tolerant.

The change is mechanical: import StringsKt and swap the call, keeping the condition and the negation exactly as they are. What I still need to check is whether the old helper treated any whitespace characters differently from Kotlin's Char.isWhitespace. A test should pin down four cases: null, empty and whitespace-only HTML add no section, while non-blank HTML adds exactly one. Once the other changed files and the unshown ones no longer call StringUtils.isBlank, the local helper can go.